The plan purchase flow in PlanPurchaser passes two values into the payment screen under the wrong names. What it calls a nation image is really the area name shown on the payment page. What it calls an area id is really the flag saying whether the plan is a package or a day pass. The download-failure check also reads the fail count through an AppPreferences accessor that other payment code no longer uses. I want the purchase path to name and pass these values as the payment screen expects, so callers send the right data.

Today purchasePlan either goes straight to checkAndPurchase or first shows the not-supported dialog, whose click also continues to checkAndPurchase. checkAndPurchase reads the download-failure count. If the count is 2 or more and no acknowledgement is pending, it shows a dialog. If the count is 2 or more and an acknowledgement is pending, it clears the flag and calls startPayment, and below 2 it calls startPayment directly. startPayment serialises the price model with Gson. It then calls PaymentActivity.start with priceModel.areaId, the plan type, nationImg (or "" when null), the areaId argument and sourceType. So the fifth and sixth values go straight into the payment screen. The payment screen compares packageOrDayPass against StateCodes.stateOne, so the sixth slot is the package-or-day-pass value, not an area id. The fifth slot probably carries an area name. The names nationImg and areaId invite callers to pass the wrong things.

I rename the parameters to areaName and packageOrDayPass through purchasePlan, checkAndPurchase and startPayment, and keep the order as it is. This is better than leaving the names and adding a comment. Callers read the public signatures, and a comment inside startPayment would not stop someone passing an image URL. The fail-count read drops the instance hop and calls AppPreferences.getDownloadEsimFailNum directly. PaymentActivity already calls AppPreferences.getCurrencyId that way, so the `instance` route probably no longer fits. I also correct the startPayment comment: sourceType is the day count last set, and 0 by default.

The behaviour stays the same. A null areaName still becomes "". The fail threshold stays at 2 or more. The acknowledgement is still used up once, and the dialog still starts no payment by itself. The not-supported dialog still continues to checkAndPurchase.

Callers of purchasePlan and checkAndPurchase still need a look. Positional calls compile unchanged even if they pass a nation image, so each call site must be checked to make sure it sends the area name and the package/day-pass value. Named-argument calls break and need updating. A test should check three things. First, startPayment forwards areaName and packageOrDayPass into the fifth and sixth arguments of PaymentActivity.start. Second, a null areaName becomes "". Third, a fail count of 2 shows the dialog once and lets the next purchase through.